The chat UI's view holders, click listeners and background tasks are typed against a separate `ChatAttachmentHandler`, while the screen that actually handles these callbacks is `ChatFragment`. They should depend on the chat fragment directly, so the handler role and the fragment stop being two types that must be kept in step.

Right now `DisplayCardViewHolder` takes `handler: ChatAttachmentHandler`, and the same type appears in `MessageViewHolder`, `ImageHolder`, `ResourceCardHolder`, `AttachmentViewHolder`, `DisplayCardViewHolder2`, and in `MediaSaveTask`, `ChatIdTask`, `BotTriggerTimeoutTask`, `SendDraftTask` and `ThemedLinkSpan`. The click listeners cast their stored owner field to `ChatAttachmentHandler` before calling `onElementActionClick`, `openBotCardImage` or `openDisplayCardElement`. The fragment is probably the real object behind every one of those references. So I am retyping them to `ChatFragment` instead of keeping or widening a separate interface, which would mean mirroring every method the fragment grows.

The retyping has to be complete. Any leftover import or cast of the old type breaks the build or hides a mismatch. Nullable parameters, such as those in `ImageHolder` and `ResourceCardHolder`, keep their `?`. Each cast will throw `ClassCastException` if the field holds something other than the fragment, so I need to check what is assigned to `actionListener`, `chatCallback` and `presenter`. The `this as ChatAttachmentHandler` in `DeferredTask` is a Runnable casting itself, which is unclear and needs a look. Beyond a clean compile, a test should check that tapping a card element or bot card image reaches the fragment's handler.